The analytics senders no longer match the shared event API. Event.create now names its event argument eventName, yet ReauthorizationErrorAppMetricaSender still passes the old tag name. The sender is also internal, so code outside its module cannot use it. The reauthorization-error event should build again, keep reporting as before, and the sender should be reachable from other modules.

ReauthorizationErrorAppMetricaSender builds its event with Event.create(tag = ...REAUTHORIZATION_ERROR.getTagName()), and its builder sets the main-flow screen type and a gambler id that falls back to the default. The other senders are moving to eventName, including Promotions, Search and the cybersport extensions, and Affirmation moves off eventValue. So the named tag argument probably no longer resolves and this call stops compiling. I will rename the argument at the call site and not add an overload that accepts the old name. An overload would leave two spellings in the API, and the rest of the codebase is standardising on one. The builder lambda and its contents stay as they are.

PromotionsAppMetricaSender also drops internal, and I will do the same here. Wiring such as DI modules in other modules probably needs to construct the class. Other callers still using tag or properties need a look too. A test should check that the event name equals REAUTHORIZATION_ERROR's tag name and that the screen type is SCREEN_TYPE_MAIN.